The money-detail lists (this fragment and the similar revenue, withdrawal and other money-detail screens) page poorly. The load-more footer closes as soon as a request is sent, so more scrolling can ask for further pages before the current one arrives. When a next page fails, the user only sees a toast. The page counter has already moved on, so a later attempt skips rows, and there is no way to retry. A load-more during pull-to-refresh can also work from the old, stale paging data. Loading more should be reliable, and a failed page should be retryable by tapping the footer.

Right now the load-more listener advances `page`, calls `mPresenter.getReturnsDetaile`, and then immediately calls `mAdapter.loadMoreComplete()`. The adapter therefore treats the footer as idle while the request is still in flight, so a further scroll can fire another request. `showError` only dismisses the progress HUD and shows a toast. It leaves `page` pointing at the page that failed and leaves the footer untouched. The refresh runnable sets `page = 1` but keeps the previous `model`, so a load-more that fires before page 1 returns still bases its decision on the old response.

I'll move `loadMoreComplete()` into the success handler, after the rows are added and `notifyDataSetChanged()`. That way the footer stays in its loading state until data actually lands. In `showError` I'll step `page` back by one and call `mAdapter.loadMoreFail()`, so the footer offers a tap-to-retry that asks for the same page again. The `page > 1` guard matters because a failed page 1 (from refresh) must not drop the counter to 0. On refresh I'll also set `model = null`, so load-more waits for page 1 rather than reusing stale data. I still need to check how the load-more branch behaves when `model` is null, since I'm relying on it to wait rather than crash or end the list. The javadoc on `page` needs updating to mention the step back.

The same defect exists in the other money-detail fragments, `RevenueDetailActivity` and `WithdrawalsRecordActivity`, so each gets the identical treatment. A test should check three things. No second request is sent while a page is pending. A failed page 2 followed by a retry requests page 2 again. A refresh failure leaves `page` at 1.